The timer detail screen's click listener no longer matches the layout binding classes it uses. It reaches the time picker and the dialog's cancel button through binding fields that these classes no longer have, so the listener fails to build. The hour-and-minute dialog and the number-picker dialog should open and behave exactly as before, with cancel dismissing and confirm applying, using the bindings as they are now.

In the time branch, the listener inflates a binding, shows it in an ExpandedBottomSheetDialog and sets up a TimePicker: 24-hour mode, a TimeChangedListener with mode 2, and hour and minute taken from `minutes / 60` and `minutes % 60`. It then wires cancel to a DialogDismissListener (27) and confirm to a DialogConfirmListener (24). The picker is reached as `binding.timePicker` and cancel as `binding.buttonCancel`. The number-picker branch also uses `binding.buttonCancel`. These names no longer match the binding fields. In the time-picker binding, the picker is now `switchReceiv` and cancel is `editUrl`, the same names the sibling listeners are moving to. In the number-picker binding, cancel is `cancelButton`. The names are unclear, but they are what the bindings expose, and the casts to TimePicker and Button keep the types checked when the code runs.

The fix is only to change these field references. I won't rename the generated fields or add wrappers, because the other listeners are being updated against the same names. `binding.buttonConfirm` and `binding.picker` stay as they are. Siblings use `editMessag` for confirm, though, so I still need to check that `buttonConfirm` exists on each binding this file uses. The listener IDs, the mode 2 and the start values stay unchanged. A check should open each dialog and confirm three things: the picker starts at the stored time or value, cancel only dismisses, and confirm applies the choice.